The `OrganizerItem` composable names its view-model parameter `organizerListViewMode`. The name is missing its final "l" and reads like a "mode" setting, not a view model. I want it spelled to match its type and the naming used elsewhere, so the code reads cleanly and isn't confusing to maintain.

`OrganizerItem(model, organizerListViewMode)` takes an `OrganizerListViewModel`. It uses the parameter only inside the delete button's click handler, where the item-scoped coroutine launches `deleteOrganizer(model.userId)`. The parameter name is a typo that drops the "l". The enclosing `OrganizersList` takes its argument as `organizerListViewModel`, so the two names also disagree. I'm renaming the parameter and its single use in the click lambda. Behaviour stays exactly the same, including the comment's point that a delete still in flight is cancelled when the item leaves composition.

The one thing that needs care is call sites. Positional callers are unaffected. Any caller passing the argument by name as `organizerListViewMode =` would stop compiling, so I still need to search for those. Probably the call in `OrganizersList` is positional. This is a pure rename with nothing new to test. A successful build and the existing delete behaviour are enough.